The search screen's label and user tabs misbehave in a few ways. If the first load fails (for example, the network is down), pressing search again afterwards either crashes or leaves the error view in place even when the new request succeeds. A search that returns nothing on page 1 keeps showing the previous results. The unfollow button reads "取注" where it should read "取关". The label row can also stay hidden after being reused. Searching should always show the latest results, recover from an earlier failure, and use the right wording.

Right now updateKeyWords in both SearchLabelListFragment and SearchUserListFragment calls refreshingListView.setRefreshing() without checking for null. The list view is only built on the first successful load. So if the first request fails, loadListFailure puts the error view in containList, and the next search dereferences a null view. Suppose the list did get built and a later load fails. The container now holds only the error view, and the next success just notifies the adapter, so the list is never reattached. I need a null guard in updateKeyWords. I also need to record that the last load failed, so the success path calls initView again and puts the list back where the error view was.

The second problem is in the success branch, which notifies the adapter only when the returned entries are non-empty. That rule fits later pages, where an empty page means "nothing more". It is wrong for page 1: updateKeyWords resets page to 1 so that the data gets replaced, and an empty replacement still has to be redrawn. So I notify when page == 1 or when entries exist. I'm keeping the simple flag approach instead of always rebuilding the view, because rebuilding on every success would break pagination and scroll state. The flag gets cleared after every success.

In the label row binding, catelog is hidden for unknown keys but never made visible again for a known key, so a recycled row can keep it hidden. I'll set it to visible before the branches. I'll also fix the label text typo from "取注" to "取关". The user fragment's unfollow text probably has the same typo, since the test expects "取关" there too. That still needs a look.

The tests should pin down several things. The user search shows "鲍勃|取关". Tapping the icon flips it to "关注". A follow-up search with no matches empties the list, leaving only header and footer views. A separate test points RequestUrl.baseUrl at an unreachable address so the first load fails on both tabs, then waits for loadBtn in each. It then restores the server and searches on the user tab, and later on the label tab, checking that the results actually appear. In the existing label follow test, I'll also assert the row text after following. Separately, I'm adding notice and score refresh tests for the same fail-then-retry and empty cases.